The path drawn by ScaledPathDrawable28 renders wrong in two ways. A few vertices sit far outside the rest of the shape (values around 10005, while every other coordinate stays under 1000), which produces long stray spikes. The drawing also ignores the drawable's bounds offset, so it shows up at the canvas origin and not where the drawable has been placed. The shape should stay inside its bounds at the correct position.

The path is built from lineTo calls whose coordinates all fall in a range up to about 1000, apart from three outliers: y = 10005.595 at x = 155, x = 10005 at y = 425.665, and y = 10005.765 at x = 945. These read like typos that pushed a value past the coordinate space's edge. I'm clamping each one to 1000.0 on the axis that overshoots and leaving the other coordinate alone. Clamping keeps the vertex count and ordering unchanged, so the outline keeps its shape and only the spikes go away. Deleting the points would change the outline more than needed. Going by the other values, 1000 looks like the upper edge of the space.

In the draw step the code saves the canvas, scales by width and height, draws the path, and restores. With no translation the scaled path is anchored at (0,0), so any drawable whose bounds start at a nonzero left or top is drawn in the wrong place. I add a translate by bounds.left and bounds.top before the scale, inside the existing save/restore pair. The order matters: translating after the scale would multiply the offset by the scale factors. A test should check that a drawable with offset bounds draws its path inside those bounds, and that no point of the path goes beyond the expected coordinate maximum.